The fetch-result-to-status mapping returns a status type nested inside `AdStatus`, and the test suite's other status enums are being moved out as standalone types in `com.fyber.fairbid`. The fetch status should follow them, so callers can use it directly and post network events with it. Every failure type must keep mapping to the same status. A success must still map to FILL, and results with no matching status must still yield nothing.

Today `FetchResult.toResultStatus()` returns `AdStatus.FetchStatus?`. A success returns FILL whatever the failure field holds. The generic failure types, from NETWORK_ERROR through UNKNOWN, collapse to ADAPTER_ERROR. NO_FILL, SKIPPED, TIMEOUT, CAPPED and UNSUPPORTED_AD_TYPE map to their namesakes. A null failure or any other type gives null. The sibling enums (auction finish state, auction state, form factor, demand source type) now live as top-level types in the package. I am adding a top-level fetch status enum with the same constants, including REQUESTING, which this mapper never returns. I will retarget the function to it rather than keep a nested alias. That avoids two parallel types that callers would have to convert between.

The mapping logic itself stays as it is; only the type reference changes. `NonTraditionalNetworksRequest` switches from its old mapper helper to calling `result.toResultStatus()` and still posts an event only when the value is non-null. I still need to check that `postNetworkEvent` and any other consumer of `AdStatus.FetchStatus` accept the new type, and update their imports. A test should pin three things down. Each listed `RequestFailure` maps to its expected status. A successful result with a failure set still returns FILL. A null failure or an unlisted error type returns null.